BreadCrumbMarker overrides equals (by latitude and longitude only) but not hashCode, so equal markers land in different hash buckets and sets or maps of markers hold duplicates. Comparing a marker to null also throws instead of returning false. Both should behave correctly.

Right now equals calls o.getClass() without checking for null, so marker.equals(null) throws a NullPointerException rather than returning false. It compares carLatitude and carLongitude with ==, ignoring age, but hashCode is still inherited, probably from Object or AbstractDataObject. Two markers at the same spot can therefore hash differently and both go into a HashSet. I add a null guard to the ternary and override hashCode using only the two coordinates, so it agrees with equals.

The subtle part is that equals uses primitive ==. That treats -0.0 and 0.0 as equal, but their doubleToLongBits values differ. Adding 0.0 to each coordinate turns -0.0 into 0.0 before hashing, so the two still agree. NaN never equals itself under ==, so its hash doesn't matter. I combine the two folded long hashes with 31 as the multiplier. Tests should pin down: equal hashes for markers with the same coordinates but different ages, equal hashes for 0.0 and -0.0, and equals(null) returning false.